The stats screen's tab bar assumes exactly five tabs. If the number of tab labels changes, the bar either breaks or silently drops tabs. The tab row should size and lay out however many labels are defined, so adding or removing a tab needs no extra edits.

In SnakeStatsScreen the tab row builds a tabWidths array of length 5. It then loops to 5 three times: once to size each tab from its label width (at least 24 px), once to scale the widths down when they overflow cW, and once to create the SnakeButton instances. The literal must match labels.length, but nothing ties the two together. With more than five labels, only the first five tabs appear. With fewer, labels[i] would be indexed past its end. I'll drive the array size and all three loops off labels.length. I won't add a separate count constant that could drift the same way.

The gap and scaling logic stays as it is, since it already works per element. One edge case is worth a look: an empty labels array would probably give totalW zero and make the scale division meaningless, so that path still needs checking. The same fix fits SnakeButtonWidget's texture loop, which should iterate over TEXTURES.length rather than 19. A test should build the screen with a label count other than five and check that exactly that many buttons exist and they fit within cW.